Several DAO streams, including the patient profile and medical history ones, cast the "not found" or "missing" branch of an if/else to its sealed result type. These casts appear redundant and clutter the code, probably with compiler warnings. They should go, while every stream keeps emitting the same result values.

In `PatientProfileFbDao`, the email and patient profile streams `map` each snapshot into `GetEmailResult.Found` or `GetEmailResult.NotFound`, and into `GetPatientProfileResult.Found` or `NotFound`. The "not found" branch is cast to the parent result type, and then `startWith(...InFlight)` is applied. The cast was probably there to force the lambda's type up to the sealed parent. Without that, `startWith` with a different subtype would not type-check. The Kotlin compiler in use probably already infers the common sealed supertype of the two branches, which would make the cast redundant.

My plan is to drop the casts and not add an explicit type argument on `map`. Inference should give the same type with less noise. `MedicalHistoryFsDao` has the same pattern, with `DetailsMissing` and the pregnancy-details `NotFound`, so I will fix it at the same time. The key check is that every `startWith` still compiles. If inference ever picked a single subtype, the build would break at `startWith`. A test should confirm that each stream emits `InFlight` first and then `Found` or `NotFound` as before.